The home status report (event 881301010005) fills several fields from the wrong conditions, so the values do not match what users actually have. The fields affected are is_support_yoyo_ai, ai_switch, ai_search_def, the ad-tracking limit fields, the cross-device AI fields, used_cross_device and yoyo_agent_shortcut. Each of them is gated on, or read from, a check other than the one for the feature it describes. Each field should reflect the real state of its feature, in both the AI-enabled and AI-disabled paths. Dashboards built on this event are only as good as these values.

Today homeStatusReport builds the sets map in two paths. In the region branch, is_support_yoyo_ai comes from AppLog.isYoyoAiSupported(). When isAiFeatureEnabled() is false, ai_switch is blank. ai_search_def is "-1" unless AppConfig.isAiAvailable(), and otherwise comes from the stored user switch or the engine search type pref. The limit fields are filled only when ServiceLocator.getAdTrackingConfig().isEnabled(), and then the event is sent early. In the other path, ai_switch depends on AppConfig.isAiEnabled(), and hn_limit uses the same ad-tracking gate. The cross-device block runs when CrossAiSwitchManager.isSupportCross() and CrossDeviceChecker.isCrossDeviceEnabled() are both true. used_cross_device reads AppConfigSwitch.get. yoyo_agent_shortcut combines AppConfigSwitch.isYoyoAgent() with YoyoAgentUtil.getYoyoAgentList(activity).

The problem is that these gates are broader or different checks than the features they report on. "-1" for ai_search_def should mean the web AI engine is not valid, so I gate it on AppConfig.instance.isWebAiEngineValid(). ai_switch only makes sense where personalized AI search is configured, so I use AppConfig.instance.isPersonalizedAiSearchCloud(). is_support_yoyo_ai and the second condition of the cross-device block should both follow AppLog.isAiSearchSupported(). The limit fields belong with personalised recommendation, so both paths use FeatureGate.isRecommendPersonalised(). used_cross_device is read through AppConfigSwitch.AI_SHORTCUT_CACHE. yoyo_agent_shortcut becomes AI_SHORTCUT_CACHE.isAiShortcutAdded() combined with the list from loadLanguages(activity). That helper's name is unclear for what it returns here, so I want to confirm it yields the agent shortcut entries before relying on its emptiness.

I could instead change what the existing predicates return, so that every caller gets the new meaning. Those predicates are probably used elsewhere, though, and redefining them could move unrelated behaviour. I'd rather point this report at the specific checks and keep the change inside this function. The field names and event ids stay the same, so consumers of the event see the same keys.

The limit logic already calls ConnectionChecker.getLimitState() and reads hasCachedLimits, honorLimit and googleLimit, so that accessor and its LimitState and Limit types need to exist in ConnectionChecker. It reads both OAID limit flags from the OaidConfig file. hasCachedLimits is true only when both keys are present, and each flag defaults to true when read. If only one key was ever stored, the report falls through to querying the current ids, which is what the comments describe.

There are edge cases to keep in mind. The cross-device block suspends on awaitResult(). With the new gate, the set of devices that wait before reporting changes, and on those devices the final report may come later. When the gate fails, the ai_cross_device, ai_enhancement and ai_auth_app keys are left out entirely rather than sent empty. I keep that as it is. The `as Boolean` cast on the shortcut cache read depends on AI_SHORTCUT_CACHE.get returning the boolean for that key, so I'll check its signature. The separate 881301176 error event for missing profile-label support is unaffected.

A test should stub each new predicate and check the resulting values. ai_search_def should be "-1" exactly when isWebAiEngineValid() is false in the AI-disabled path, and ai_switch should be blank when isPersonalizedAiSearchCloud() is false. The limit fields should be filled or left empty according to isRecommendPersonalised(), in both paths, with the AI-enabled path writing only hn_limit. The cross-device keys should be present only when both conditions hold. yoyo_agent_shortcut should be "1" only when the shortcut was added and the list is non-empty. The test should also confirm the AI-disabled path returns after a single track call.